A MyPopupWindow that is built from just a width and height cannot be shown or dismissed. The wrapper always tries to forward show and dismiss calls to the inner list popup, but a popup built from a size alone has no context to create that inner popup. The call then fails instead of showing the window. A size-only MyPopupWindow should behave like an ordinary PopupWindow: it should show on its own, report that it is showing, and dismiss cleanly.

MyPopupWindow forwards showAtLocation, both showAsDropDown overloads and dismiss to its inner popupWindow field before calling super. The inner popup holds the list from main1_window and needs a context to build. A constructor that takes only a size has no context, so popupWindow is probably left null. Every forwarded call then dereferences null and throws before super runs. I still need to check the other constructors and any other overrides, such as the background setters, in case they also touch popupWindow without a guard.

I want to keep the forwarding for windows that do have the inner popup. Building a dummy inner popup would need a context that the size-only constructor lacks, so that route is out. The simplest fix is to guard each forward with a null check and always reach super, so the outer window shows or dismisses either way. The ordering comment in showAtLocation still holds when the inner popup exists: it is added first so this window stacks on top. The class Javadoc should also say that a size-only instance shows by itself. A test should build MyPopupWindow(200, 100), give it a TextView as content, and call showAtLocation on the main1_pop view with Gravity.CENTER. It should then assert isShowing() and dismiss without an exception. This pins down both the show path and the dismiss path.